With more than one call leg active, microphone muting misbehaves. Muting or unmuting one call can be skipped, or can appear to do nothing, because the "already in this state" check looks at whatever the last leg was set to, not at the leg being asked about. Closing a leg can also fail while tearing down its audio tracks. On top of that, the ICE gathering timeout reads the per-leg connection state from a different thread. The wanted result is that each leg keeps its own mute state, cleanup of a leg's stream always completes, and the timeout's lookup is safe to do from its own thread.

Today `WebRTCState` holds one `Boolean wasMuted` for every leg. `setMicrophoneMute(muted, legId)` only acts when `muted != wasMuted`. So muting leg A and then asking to mute leg B is ignored, since the shared flag already says muted. That comparison also compares `Boolean` objects by reference. I'll replace the flag with a `Map<CallLegId, Boolean>`. I'll compare the boxed `muted` against `Boolean.TRUE.equals(wasMuted.get(legId))`, so a leg with no entry counts as unmuted, and the comparison unboxes instead of comparing identities. After acting, I store the value for that leg. The close path already removes the leg from `mMediaStreams`, `mPeerConnectionObservers` and `mHasIceCandidate`, so it must remove the leg's mute entry too. Otherwise a stale flag stays behind, and a later leg reusing the same id would inherit it. One caveat stays: a null `muted` would throw on unboxing, so callers are probably expected to pass a real value.

In the close path, the loop over `stream.audioTracks` calls `stream.removeTrack(audioTrack)`, which removes from that same list. That can throw a concurrent-modification error or skip tracks. Iterating over a copy made with `new ArrayList<>(...)` fixes it without changing which tracks get disabled and removed.

The ICE timer task looks up the observer on the `Timer` thread, while the rest of the code mutates `mPeerConnectionObservers` elsewhere. Wrapping that map with `Collections.synchronizedMap` makes single `get`/`put`/`remove` calls safe, which is all the timer needs. I'll leave the other maps as plain `HashMap`, since nothing indicates they're read off-thread. That is worth confirming.

Tests should cover three things. Muting leg A and then leg B disables B's senders. Unmuting works per leg. A stream with several audio tracks is fully emptied on close without throwing.